The Kotlin build reports "no cast needed" warnings in the login start helper, where the top activity and its `baseActivity` are cast to `BaseView?` before being handed to `showBindShizheSuccess` and `showNewRegisterSignDialog`. The same kind of warning appears elsewhere too, such as an `IProviderApp` cast in the business helper and a `ViewGroup` cast in the keyboard switch helper. These casts add noise and hide real warnings. The goal is a warning-free build in these spots, with the dialogs shown exactly as before.

In both near-identical methods of `LoginCommendStartUtils`, when `isNeedInto` holds, the code branches on `SettingManager2.getInstance().isThroughSaomaCode()`. One branch shows the bind-success dialog, and its callback then opens the register-sign dialog with mode 2. The other branch opens the register-sign dialog directly. Every call casts its argument with `as BaseView?`, either `BaseApplication.getTopActivity()` or `getTopActivity()!!.baseActivity`. The compiler flags these casts as redundant. That probably means the argument's static type is already acceptable where the `IProviderApp` methods expect it, so the cast changes nothing at compile time.

The simplest fix is to drop the three casts in each method and pass the values straight through. I am not adding a new variable or helper. If a cast were really needed, removing it would break the build rather than change behaviour, so a clean compile is the check. I still want to look at the declared return type of `getTopActivity()` and at the parameter types of `showBindShizheSuccess` and `showNewRegisterSignDialog` to make sure no other overload now gets chosen. On nulls: a null top activity was passed through `as BaseView?` as null, and it still reaches `showBindShizheSuccess` as null. The `!!` before `.baseActivity` stays, so a missing top activity still throws there, just as it did before.

The same cleanup applies in the other files. In `BusinessHelper`, `p` is already typed `IProviderApp` by the generic `getSingleton` call, so `(p as IProviderApp).isVoiceOpen` becomes `p.isVoiceOpen`. In `KeyboardSwitchHelper2`, the `is ViewGroup` check smart-casts `view`, so the explicit `as ViewGroup` is not needed. A check should confirm that these warnings are gone and that both login paths still show the same dialogs with mode 2.